The VelnoNix payment-method menu in the old billing screens no longer fits the shared code it relies on. The Rx helpers it imports have moved, the base view model's loader state is now read differently, the bank-to-UI mapper's entry point has changed, and the payer account model uses new field names. The menu should keep working exactly as before: list only payable, non-deleted banks, close when there are none, and pass the chosen account on correctly.

Today the view model subscribes to bankAccountsInteractor.observeTaxes(), moves the work off the main thread, and ties the loader to getLoaderViewState(). It then drops banks whose status is DELETED or whose canMakePayments flag is not exactly true, maps the rest through bankToUIPaymentMapper.mapAccounts, and fires onCloseEvent when nothing is left. selectMenuItem builds a PayerAccount by putting the UI model's accountId into accountNumber, accountNumberFull into accountNumberFull, and bankId into bankIdMobile. All of this is written against the old extensions package and the old PayerAccount shape, and neighbouring screens are moving to app.core and statement.model2.

I switch the imports to app.core.ioToMain and app.core.withLoading. The stream here is probably an Observable, so I need the Observable overload of withLoading that app.core now provides next to the Single and Completable ones. The loader is read as the loaderViewState property, the same way OldTariffsViewModel passes it. The mapper call becomes map, and I leave the filter and the empty-list close untouched. The PayerAccount construction needs the most care. The short id now goes to accountId, the full number to accountNumber, and the bank id to bankId, while bankName and bankType stay the same. Getting this wrong would swap the short and full numbers without any compile error, so I keep the mapping explicit.

A test should check that choosing a menu item gives a PayerAccount with the right id, full number, bank id, name and type. It should also check that deleted banks and banks with a null or false canMakePayments are filtered out, and that an empty result emits on onCloseEvent.